The guest info screen can add the same passenger to the shared passenger list again each time that code path runs, so the list grows with repeats while the passenger count stays at one. Picking a contact also leaves a database cursor open. The list should hold the current passenger once, and no cursor should be left open.

Right now the branch sets profileId on DataService.data().passenger and then appends the local `passenger` reference to passengersArray unconditionally. If the path runs more than once, the array probably collects duplicates. The nearby comment already notes that numberOfPassengers is forced to 1 however many entries the array holds. The appended object may also not be the one whose profileId was just set. I will append DataService.data().passenger itself, and only when passengersArray does not already contain it. The contains check relies on Passenger's equals, probably identity, which is what I want for "same object twice". I still need to check whether anything downstream depended on the local reference being the one stored.

In the contact-pick handler, getContactEmailById returns a Cursor that is thrown away and never closed. I will keep the returned value and close it when it is not null. A test should run the guest path twice and expect exactly one entry in passengersArray, that entry being DataService.data().passenger with profileId set. It should also check that picking a contact leaves no cursor open.